Several home screens use local names that don't describe what they hold. In the auto-advancing pager there is `ccount`, the header AQuery object is called `headerImageThread` even though it is not a thread, and elsewhere there are `temp`, `s1`, `i`, `arg0`, and a local `_brandConfig` that shadows the field. Give these descriptive names so the code is easier to read and maintain, without changing behaviour.

In this screen the pager's runnable reads the current position from viewPager.getCurrentItem() into `ccount`. It then moves to `ccount + 1`, or wraps to 0 when that reaches `adapter.getCount()`. The name reads like another count, which is confusing next to `count`, so I'll call it `currentItem`. The header code builds an AQuery on `hdr` and calls it `headerImageThread`. That name suggests a background thread, but the object is an AQuery wrapper used to set R.id.headerimage, either from the cached bitmap or from the URL with login_header as the fallback. `headerAQ` says what it is. I'm keeping the wrap condition, the bitmap-versus-URL branch and the image() arguments exactly as they are. This is purely a rename.

The same names show up in the other home screens, so I'm renaming them consistently there. In HomeScreen4 that means `temp` → `placeBrand` and `i` → `total` in getCount. `arg0` → `position` in getItem and getItemId. The header AQuery also becomes `headerAQ` there. Where a local `_brandConfig` hides the field inside processGetLeadInfoResponse, I'm calling it `leadBrandConfig`. That makes it obvious the field is never touched, and the comments describing the shadowing need rewording to match. For `s1` the name becomes `masterImageUrl`. I need to catch every use in each method so nothing still refers to the old name. The compiler will flag any misses, except for the shadowed `_brandConfig`: a leftover use there would quietly bind to the field. That case needs a careful search. Behaviour is unchanged, so the existing tests should still pass. A useful one pins the pager wrap: with five pages, page 4 goes to 0, and with an empty adapter the target is 0.